In the subtopic list, the selected row is supposed to show its text in a highlight color. When a click listener is set, though, the selected row's text turns black like every other row, so users cannot tell which subtopic is selected. The highlight should stay visible whether or not a listener is set.

In the bind method of SubtopicAdapter2, an earlier branch colors the selected row's text. After that, when `listener` is non-null, the code calls `CommonUtils.setTextColorFromResource` with `R.color.black` on the holder's `textView` for every row, including the selected one. The comment there already admits that this black call runs after the selected-color branch and can override the highlight. That ordering is the cause. The listener check exists to make rows clickable, but it is also repainting the text.

The simplest fix is to guard the black call with `selectedPosition != i`. Unselected rows still get reset to black, which probably matters because views are recycled, and the selected row keeps its color. I could reorder the branches instead, but then I would have to touch the selected-color logic that I am not otherwise changing. The guard is narrower. I will also update the comment so it describes the new behaviour.

A test should bind with a listener set and check two things: the row at `selectedPosition` keeps the highlight color, and the other rows are black. Without a listener, the behaviour stays unchanged.